The property references on ThPopupManager (render manager, common and widget interceptor chains) still describe the old mRenderManager-style properties. They go through static accessors, report names with the "m" prefix, and carry signatures that point to old getter names and old RenderManager/InterceptorManager types. Reflective lookups on these references need to resolve to the real renderManager getter and its PopupRenderer type. Get and set should keep working as before.

Right now HandleWidgetPopupRenderRef reads and writes through ThPopupManager.getRenderManager and setRenderManager, which are static helpers that take the receiver. Its name is "mRenderManager" and its signature is getMRenderManager() returning com/taobao/cun/bundle/thpopup/render/RenderManager. The file already imports unnamed.PopupRenderer, and the setter casts to PopupRenderer?. So the declared type and the descriptor disagree. If the property on ThPopupManager is now renderManager of type PopupRenderer, the name and signature are stale and reflection on this reference fails. I want get and set to use the member property directly, rather than keep the static bridge, so the reference follows the real property. Whether the static helpers still exist anywhere needs checking. Name and signature become "renderManager" and getRenderManager()Lunnamed/PopupRenderer;.

The behaviour of set stays the same: null clears the field, and a non-PopupRenderer value throws ClassCastException. The sibling references must change in the same way so they all stay consistent, and the render references share one field. Those are HandleCommonPopupRenderRef, ReleaseRenderRef, and the interceptor refs that now use PopupChain. A test should check that name and signature match the actual Kotlin getter. It should also check that a write through one reference is visible through the others.